The Google Ads client-bidding banner wrapper logs the wrong things. When a biddable banner has no view, or when a stored banner's view is already attached to a parent, the error and warning it emits come from unrelated message objects, so the log says nothing about what actually happened. Its call that builds the load info also no longer matches how the sibling client-bidding code uses it. I want plain, accurate log lines in the C2S category for both failures, and a successful load that reports only the network name.

Right now, when `biddableAd.view` is null, the wrapper calls `XMediatorLogger.error` with `GoogleAdsCategories.C2S_CATEGORY` and a `BannerCircuitBreakerSupplier(4)` message. Then it fails the load with `AdapterLoadError.Unexpected`. When a `bidStore` exists and the view already has a parent, it logs a warning with `BannerViewSupplier(3)`. Then it fails with `RequestFailed(null, "ALREADY_ATTACHED", null)`. Both suppliers are pulled in from the core DI package, and the names have nothing to do with these situations. Whoever reads the log cannot tell that a view was missing or already attached. On success it calls `onLoaded(AdapterLoadInfo(null, adNetworkName, null))`.

I'm switching both log calls to the form the rest of this Google Ads code is moving to. That form wraps the category in `Category(...)` and passes a lambda with a literal message: "Banner biddable ad view is null." for the error and "Attempted to show already attached banner." for the warning. The interstitial bidder and `PlacementCache` are getting the same treatment, so one logging style across the C2S path is the reason for this route, rather than hunting down better-named suppliers. The two core DI imports then go away. The load info becomes `AdapterLoadInfo(null, adNetworkName)`. The interstitial bidder now passes `networkName` by name, so the type probably takes just these two arguments; I still need to check its declaration.

Control flow does not change. A null view still returns `Unexpected` before anything else runs. The parent check still runs only when a store is present. A missing store with an attached view still falls through to `onLoaded`. A test should check each branch: the right listener callback, the error type, the `ALREADY_ATTACHED` code, and the message text and category that get logged. It should also check that success passes `adNetworkName` as the network name.